The mail notification screen lists station messages but does not act on them properly. Messages should load page by page from the server, each showing its time as hour:minute, with more pages fetched at the end of the list and an empty view when there are none. Tapping a message should mark it read. For audit results (adding, claiming or correcting a pharmacy, by a user or a staff member, passed or failed), it should open the matching result screen. Any other message should show its title and text in a dialog. A failed load should show a short network error notice.

The activity keeps a list of message rows and has two helpers. `updateMessageField` replaces the row at a position in place, dropping its "key" entry, and throws if the position is out of range. `formatTime` returns "" for null, returns the input unchanged when it is not a number, and otherwise formats it as hour:minute in the device time zone. Both are private. The list's tap handling, the paging callback and the reply handling still need to be written. I also want them small enough to test on their own.

I plan to add them as static nested classes that hold a reference to the activity. One is an item listener for the list adapter: `onLoadMore` asks for the next page through `fetchMessages`, and `onItemClick` handles a tap. The other is an `AjaxCallBack<String>` for the `station_msg_list` reply. A thin adapter subclass sits over the existing mail message adapter. I will widen `updateMessageField` and `formatTime` to package-private. The nested classes could reach private members anyway, but package scope lets tests in the same package call the helpers directly. Related screens like `MyYaodian` and `PharmacyDetail` are getting the same treatment, so the style stays consistent.

The mapping from message type to result screen goes into one static method that returns a class, or null for anything it does not recognize. It covers the eight `msg_type` values: user add, user claim ("renling"), staff ("dianyuan") add, and correction, each with a success and a fail variant. I prefer a string switch over a long if-chain because it reads as a table. A switch on a null string throws, though, so the method must check for null first and return null. Null and unknown types both fall through to the dialog branch. That branch uses `msg_title` as the title, `msg_content` as the body and "确定" as the button. An audit screen gets the message map as the "data" extra.

On tap, the listener sets `is_read` to "1" at the tapped position and notifies the adapter before it navigates. The position comes from the adapter, so it should be in range; `updateMessageField` would throw otherwise. The intent carries the item object the adapter passed in. Since the row is replaced, that map is probably the old one without the updated flag, so I need to check whether the audit screens care about `is_read`.

In the load callback, `JsonUtil.getDataList(reply, "list")` may return null, and I treat that as an empty page. Each row gets a `time_text` from `formatTime` on `add_time`, then goes onto `messages`. After that I notify the adapter and call `onLoadComplete(!page.isEmpty())`, so an empty page stops further paging. The empty layout shows only when the whole list is empty, not when just this page is. On failure the adapter's loading state is reset with the no-argument `onLoadComplete()` and a toast says "网络不给力，请稍后再试". I still need to look at where the activity builds its adapter and calls `fetchMessages`, so these new classes actually get wired in.

Tests should check all eight type strings map to their screens, and that null and an unknown type return null. For the callback, a reply with no list should leave the empty view visible and report no more pages. A page of rows should add them with `time_text` set, including "" for a null `add_time`. A tap should leave the row with `is_read` equal to "1".